The "About" menu entry, the plausibility check dialog title and a log message show broken characters instead of German umlauts. Users see three garbage glyphs where "Über", "Plausiprüfung" and "Begründungen" should appear. The texts should show the proper Ü and ü so the interface and logs read correctly.

Three strings in InVeKoSFormularKomponente hold the escape sequence \u00ef\u00bf\u00bd where an umlaut belongs. These are the strings for the menuHelpAbout label, the title passed to PlausiFehlerDialogCreator, and the Logger.msg text written when the OFBegruendung list cannot be loaded. That sequence is the UTF-8 byte form of the Unicode replacement character, read back as single Latin-1 characters. So at runtime Java prints three odd glyphs, not a letter. The original umlaut is gone from the source. I have to restore each one from the German word: Ü in "Über", ü in "Begründungen" and ü in "Plausiprüfung".

I use \u00dc and \u00fc escapes rather than literal umlauts. That keeps the source ASCII-only, so a wrong file or compiler encoding cannot damage these strings again. The rest of the file probably needs a search for the same escape triple, and so do other files. A test should check that the menu text starts with "Ü" and that the dialog title equals "Plausiprüfung", with no U+FFFD or "ï" characters.